The attachment manager no longer builds. The shared code it relies on has been reorganised: feature flags, callbacks and utilities now live under the `app.*` packages, and several settings, database, controller and theme methods were renamed. This class still uses the old names.

There is also a real bug. When checking whether an account-type calendar entry belongs to us, it compares the account package against a `com.example` placeholder instead of the app's own package, so our own accounts are never recognised.

The class should compile against the current APIs, behave as before, and recognise the `com.selnevik.egoTimer.account` package.

This class pulls in `FeatureConst` and `FeatureFlag` from `features`, `Utils` from `util`, and `Callback`, `DateCallback` and `TimeSetListener` from `callback`. The neighbouring activities (`myGoals`, `EditTask`, `Activity_Template1`) already import callbacks from `app.callback`, feature flags from `app.feature` and settings helpers from `app.util`, so this file is the one lagging. I'll point those imports at the new packages. I'll leave `callback.ListListener` and `calendar.CalendarStore` where they are. The other files also use `calendar.CalendarStore`. I still need to confirm that `ListListener` lives in the old `callback` package and wasn't moved with the rest.

Beyond imports, a run of call sites use method names that no longer match the current APIs, so I'll map each to the current method:
- `isUseCalendarProviderAvailable` becomes `isUseCalendarProvider`, which matches what `myGoals` and `Activity_Template1` already call.
- On the controller, `registerNewAppointment` and `requestSync` become `pushAppointmentUpdate` and `triggerCloudSync`.
- On the database, `markAttachmentDeleted` becomes `deleteAttachment`, `insertTask` becomes `createTask` (as `EditTask` already uses), and `getGoalLevel` becomes `getGoalRank`.
- Appointment linking uses `insertGoalParent` and `updateAppointmentGoal` instead of the two `link…` methods.
- The theme getters become `getAddContactsIcon`, `getEditContactsIcon`, `getButtonBackground`, `getDialogBackgroundRes` and `getDialogHeaderRes`.

I'm renaming call sites rather than adding compatibility aliases on the settings, database or theme classes. Aliases would keep two names alive for the same behaviour, and the other activities have already moved to the new names. Argument lists stay untouched everywhere.

Two mappings deserve a closer look before I trust them:
- **`getLanguageOrPrimary` → `getMostUsedCalendar`.** The local variable is still called `langSameCase`, which makes the meaning unclear. The new method probably supplies the same value used when building the full or timed appointment, but I want to check what it returns before relying on it.
- **`getGoalRank`.** Its result still goes through `Integer.parseInt` and gets 1 added. If the rank is ever non-numeric, that still throws `NumberFormatException`, just as the comment already warns.

The one behavioural change is in the table-ownership check. For `EditAppointment.ACCOUNT_TABLE_TYPE` it currently compares `accountPackage` to `com.example.egoTimer.account`. Our real accounts live under the `com.selnevik` namespace, so that branch always returns false for them. Changing the literal to `com.selnevik.egoTimer.account` makes it match. The comparison still calls `accountPackage.equals`, so a null package would still throw. I'm not changing that here, but I'll check whether callers can pass null. The calendar and `appointments` branches keep their current results.

Other files have to agree with this. `AppSettings`, the controller, the database helper and `Settings` must expose every new name I call. Any remaining users of the old packages need the same import moves, since those packages are presumably going away.

For tests, a successful compile is the first gate. Beyond that:
- The account-type ownership check should return true for `com.selnevik.egoTimer.account` and false for the old `com.example` string.
- Saving a timed appointment from a goal should insert the provider entry, record the goal parent, and push the update followed by a cloud sync.
- Removing an attachment should delete it and push `ASS_ATTACHMENTS`.
- Adding a task from a goal should create the task and push `TASKS` with the new row id.
- Adding a sub-goal should place it exactly one level below its parent.